The catch-doll activities import the shared preferences helper `app.util.SpUtils` under the alias `SpUtil`, so every preference read and write in these screens goes through a name that doesn't match the real class. That makes the code harder to search, confuses readers who look for `SpUtil` and find no such class, and invites mismatched spellings across files. This covers the background-music, VCR, sound, "butuisong" and "ershou" settings. These activities should refer to the helper by its actual name, with no change in behaviour.

Right now the main catch-doll activity imports `app.util.SpUtils as SpUtil` and uses that alias everywhere it touches preferences. That includes the field initialisers for `isPlayBgMusic` and `isPlayVcr` via `getBoolean3` with a default of true. It also includes the two `getBoolean2("butuisong")` checks that gate the message dialog, the `putBoolean("ershou", ...)` in `onErshouChanged`, and the `getBoolean3("ershou", false)` that seeds the switch. Last is the `getBoolean2("ershou")` read that decides whether the mode-zero command is resent while the touch listener is running. The exchange activity has the same alias for its `playBgMusic` and `playBgSound` fields.

Nothing is functionally broken. The issue is naming. An alias that differs from the class by one letter hides the real type from text search, which means a grep for `SpUtils` misses these call sites. A reader might also assume a separate `SpUtil` helper exists.

The simplest fix is to drop the alias in the import and spell out `SpUtils` at each call site. I considered the opposite option, a typealias or wrapper called `SpUtil`, but that would just make the odd name permanent. Renaming the class itself to match the alias would ripple through every other caller, possibly including Java code. Spelling out the real name keeps the change local to the files that use the alias.

Every method name, key string and default value stays exactly as it is. That covers `getBoolean3` versus `getBoolean2`, the true and false defaults, and the "ershou", "butuisong", "isPlayBgMusic", "isPlayVcr" and "isPlayBgSound" keys. Only the receiver's name changes, so it resolves to the same object and behaviour cannot shift. The Kotlin compiler catches any leftover `SpUtil` reference once the alias is gone, so a missed call site would fail the build rather than misbehave. It is still worth searching the rest of the project for other files that use the same alias, so the convention ends up consistent everywhere. Other files may import the class under yet another name; I should check that too.

Because this is a pure rename, a compile is the main check. A light manual pass is still sensible. The "ershou" switch should still show its saved state and persist toggles. The message dialog should still respect "butuisong". Background music should still follow its saved flag in both activities. If there are tests around preference handling, they should keep passing unchanged. A test pinning the "ershou" round trip, write through `putBoolean` then read through `getBoolean3`, would confirm nothing moved.